After the subordinate agenda adapter's list is replaced through setItemList, searching still filters the old list from the constructor, and clearing the search brings back that stale list. Filtering and clearing the search should work on the most recently supplied list.

Right now setItemList only assigns objectsCopy, the list the adapter displays. The filter reads objectsList. According to the comment in publishResults, an empty constraint hands back objectsList itself. So after a caller swaps in new subordinates, any search runs over the constructor's data, and clearing the search shows that old data again. The comment in setItemList even admits this. The fix is to make setItemList assign the new list to objectsList as well as objectsCopy, and to correct both comments.

Both fields end up pointing at the same list instance. That seems acceptable, since publishResults reassigns objectsCopy instead of changing it in place. setItemList still does not refresh, so callers probably still need to call notifyDataSetChanged themselves; that is worth checking at the call sites. A test should set a new list, filter by a name that exists only in it, then clear the constraint and expect the full new list back.